The timeline detail screen breaks when Android recreates the activity, for example after the app goes to the background and its state is restored. On the restored instance nothing is set up: the root activity and resources are never taken, the layout is never inflated, and the screen comes back empty or unusable. Leaving the app while the detail screen is still being laid out can also crash it, because the delayed layout work still runs after the fragment has lost its activity. A restored detail screen should rebuild exactly as a fresh one does, and leaving mid-layout must not crash.

Today `onCreate` wraps all of its setup in a check that `savedInstanceState == null`. That setup covers taking `root` and `resource`, turning the spinner on, and sending `update_unread_timeline` when the unread list is non-empty. Per the existing comment, a restored instance therefore keeps `root` and `resource` null, and `onResume` then skips its work. `onCreateView` does the same. It inflates `fragment_timeline_detail`, sets the background and starts the layout thread only on a fresh create. Otherwise it returns whatever `root_view` holds, which on a newly built fragment instance is probably null. The guard assumes state carries over in fields, but fields do not survive recreation, so the restore path produces a dead screen.

The fix I want is to drop the guard in both methods and run the same setup every time. I could instead rebuild the screen from a saved bundle. Nothing in this fragment saves anything, though, and the detail view is laid out from `RootActivityImpl` data anyway, so redoing the normal path is simpler and behaves the same as a first open. The early `return root_view` that comes before the inflate in `onCreateView` stays as it is. On restore, `update_unread_timeline` may be sent again, but only when unread items remain, so that should be harmless.

The second problem is timing. `run()` waits on a background thread and then posts `do_layout()` to the main looper. If the user leaves during that wait, the posted runnable runs against a detached fragment. So the posted body has to bail out first when `getActivity()` is null or `root_view` is null. Cancelling the thread would be messier, and the check is enough since nothing should be drawn once the fragment is gone.

Several other fragments have the same pattern and need the same treatment. ReserveFragment, TimelineEditFragment, and HistoryFragment all either skip inflation or return null on restore, and HistoryFragment's posted layout needs the same guard. A test should open history, tap a cell to reach the timeline detail, and then tear down the activity through an `ActivityController` while layout is still pending. After flushing the main looper, it must not throw.